The drawer menu icon loading in MenuItemView goes through image-loading types and methods with unclear names (e_2, j_2, a_12, a_13, a_15). This makes it hard to see what the request does: caching, cache key, listener and target. The same is true in the other places that load images. I want this code written against Glide's public API, so it is readable and consistent across the app. Icon behaviour must stay exactly the same.

Today, when iconUrl is non-empty and MenuIconLoader reports both a loading status and that all icons are loaded, MenuItemView builds a request for the URL from the application context. It sets a signature built from menuVersion so the cached icon is keyed by the menu version. It sets a disk cache strategy of ALL and attaches an IconLoadListener that logs and retries on failure. It then loads into a DrawableImageTarget tinted with colorNavigationDrawerIcons when the item is tintable. Each of these maps onto a Glide call: with, load, signature with a StringSignature, diskCacheStrategy with DiskCacheStrategy.ALL, listener and into. I keep the separate statements on a local builder rather than one fluent chain, so the structure and the comments stay the same. I type the local as DrawableRequestBuilder<String>. load returns a DrawableTypeRequest, which I expect extends that type, and the narrower type isn't needed here.

The same rewrite runs through the photo and splash loaders, NavigationDrawerFragment, and MenuIconLoader's downloadIcon, which becomes downloadOnly. SplashImageRequestListener switches to RequestListener<String, GlideDrawable>. IconLoadListener probably needs the same interface change, and DrawableImageTarget has to be a target that into accepts. Both still need a look. A test should check that a changed menuVersion produces a new cache key. It should also check that a failed load calls back into the retry path only when retryOnFailure is set, and that tinting follows isTintable.